The export code in PDFGeneration copies the formatted timestamp into a throwaway local just to build the text file's name. Similar single-use copies are scattered across the project. This clutter makes the filename logic harder to read. The cleanup should leave the produced filename exactly as it is now.

In the formatted text export, currentDateTime12 is built from sdf11 using the pattern "dd-MM-yyyy_HH-mm-ss". It is then assigned to Time1 and used only once, to join mFileName_formatted1, the time and ".txt" into filename11. Time1 adds nothing. It is a second name for the same string, and it makes a reader wonder whether the two values can differ. I will use currentDateTime12 directly in the concatenation and drop Time1. I keep currentDateTime12 itself because its name still says what the value is. Inlining the whole formatter call would only make that line longer.

The order of concatenation, the date pattern, the locale and dirpath11 all stay the same, so filename11 comes out identical. The same kind of inlining is going into the graph screens, the sensor fragment and UserList. Before deleting Time1, I should check that nothing else in that block reads it. No new test is needed. At most, a check can confirm that the exported file name still matches the date pattern followed by ".txt".